The log analysis window is hard to read and easy to break. Its field types are passed to the data manager as bare numbers (12, 4, 12), so nobody can tell which type each grid column gets without looking up JDBC type codes. This matters because the comment there says the type array and the name array must change together. The many readers that pull the leading digits out of a value for f_code also use meaningless names like aaa and ii. I want the type codes and the digit-extraction code to say what they mean, with no change to what the window loads or shows.

Right now the window sets up its data manager with dataManager.load(fieldNames, new int[] { 12,4,12 }). The comment just above says each type code lines up with the field name at the same position, and that f_name, f_code and f_mem come from these names. So the array is a contract between two parallel arrays. The numbers themselves are opaque, though. Anyone editing fieldNames has to know that 12 and 4 are java.sql.Types codes before they can keep the arrays in step. I'm fairly sure they are: in JDBC, VARCHAR is 12 and INTEGER is 4. That gives varchar f_name, integer f_code and varchar f_mem.

The fix for that part is to write Types.VARCHAR, Types.INTEGER, Types.VARCHAR and import java.sql.Types. The constants are compile-time ints with the same values, so load receives exactly the same array and nothing changes at runtime. I could write a named local constant or a comment next to each number instead. But the JDBC constants already exist, everyone knows them, and a reader can check them at a glance. A comment can drift from the numbers, and the constant can't.

The second smell repeats through the reader methods. Each one that finds a non-plain value for f_code takes a string, stores it in aaa, counts the leading characters that Delphi.isInteger accepts into ii, stops at the first one it rejects, and writes aaa.substring(0, ii). In the first reader, aaa comes from temp[0] with its last two characters cut off. In the others it is temp[0].trim(). The comment in the first block spells out the intent: "12.5x" gives "12", and a value with no leading digit stores "". I'm renaming aaa to valueText and ii to digitCount everywhere the pattern appears, so each copy reads as what it does.

I'm deliberately not pulling the loop into a shared helper, even though the repetition invites it. The copies differ in how they build the input string, and a helper would move logic around in a change that is meant only to improve readability. Renaming keeps every copy's behaviour exactly the same. One edge case I'm leaving alone: the first variant calls substring(0, length-2), which would throw if temp[0] had fewer than two characters. Whether the guarding condition rules that out probably needs a separate look, so it's noted but not touched here.

The edge cases of the loop itself stay put. An empty string gives digitCount 0 and stores "". A string that is all digits keeps the whole thing. The loop breaks at the first non-digit, so later digits are ignored. For every copy I need to check that the declaration, the length read, the charAt call, the increment and the final substring have all been renamed, with no aaa or ii left over. The loop index i and the local length are unchanged. The nearby window designer is getting the same kind of cleanup, including a rename of the template variable from xmltmp to javatmp and tidier method names, but this file doesn't depend on it.

A test should pin down the behaviour this must preserve. After reading a sample log, the grid should have f_name, f_code and f_mem columns with the same types as before. f_code should get "12" from "12.5x", "" from a value with no leading digit, and the full string from an all-digit value, in every reader variant. A simple check that the types array equals {12, 4, 12} would also confirm the constants resolve as expected.